The user migration step reaches the Realm schema through opaque short members like `realm.n`, `.d(...)` and `.s(...)`. Nobody can tell from reading it what the step does to the schema, and it is tied to internal names that shift between Realm builds. It should read and behave as a normal Realm migration written against the public schema API, with the same fields, nullability and links as today.

Right now `migrate` gets its schema from `realm.n` and builds the user class with a chain that mixes readable calls like `addField` and `addRealmObjectField` with cryptic ones. `.d(String.class, "amr")` seems to create a list of strings named "amr". Each `.s(name, true)` right after a primitive `addField` seems to mark that field nullable. That applies to `userId`, `exp`, `iat`, `hatCount` and `tokenExpiresIn`. I'm mapping each one to its public equivalent. The schema comes from `getSchema()`, the list field from `addRealmListField("amr", String.class)`, and nullability from `setNullable(field, true)`. The sibling migrations (MailRealmMigration, InspectionSchemaMigration, VersionMigration) are getting the same treatment at the same time, so all steps end up speaking one vocabulary.

Argument order matters here. The cryptic list call takes the type first and the name second, while `addRealmListField` takes the name first. The declared type of the local stays `RealmSchema`. I keep the `dynRealm != null` guard, although the later `dynRealm.get("SCPInstanceDetails")` after the block still isn't guarded, and I'm not changing that here. A test should migrate an old realm and check that "amr" is a string list, that the five numeric fields are nullable, and that `selectedScpInstance` links to SCPInstanceDetails.